The logging helper LogUtil3 has a name that says nothing about its purpose, and the digit in it hints at unclear versioning. Every caller across the app's activities, services and HTTP layer should use a clearly named application logger, so error logging is easy to find and read.

In QuestioningCommentActivity, both catch blocks already call e.printStackTrace() and showMessage(e.toString()). Each then passes e.toString() to LogUtil3.error. This is the same three-step pattern found in GiveARewardActivity, MessageActivity, MyVideoActivity, OrderDetailActivity and others. HttpHelper's onError and VerUpdateService also log through LogUtil3. A clearer name should make the shared logger easier to find. I am giving it the name AppLog, with the same static error(String) method, so that every call site changes only its import and its qualifier.

Behaviour must stay exactly the same. The same messages go through the same method, and the stack trace and toast stay where they are. The rename has to reach every importer in one step, including files I have not touched yet. A single leftover reference to LogUtil3 will break compilation. I still need to search the whole project for the old name, and probably in string-based references such as ProGuard rules too. No behavioural test is needed. A clean build with no leftover references is what counts.